The click handler on the home place card casts the bean to Serializable before putting it in the intent. The cast only fails at run time, on a click, when it could be caught at compile time. It should go, along with the comment about it and the unused import, so the code reads cleanly.

Right now HomeLiveItem's clickable starts FreeFieldActivity and puts the PlaceBean into the "placeBean" extra with an explicit cast to Serializable. The comment beside it admits the cast would throw ClassCastException on click, not at compile time, if PlaceBean ever stopped implementing Serializable. If PlaceBean already implements Serializable, which the comment implies, the cast adds nothing. Passing the bean directly lets the compiler pick the Serializable overload of putExtra. If PlaceBean ever loses the interface, the build breaks instead of the click crashing. I still need to confirm PlaceBean really implements Serializable, or the call won't resolve.

Once the cast is gone, the java.io.Serializable import is unused, so I drop it. I trim the comment to say only that the bean travels as a Serializable extra. The same cleanup applies in HomeFragment, where the keepDriving result is cast to GameInfo before openGameActivity. That is probably already the response type, so the cast can go. Some nearby local variables also get clearer names. A test should open the card and check that FreeFieldActivity receives an equal PlaceBean under "placeBean".